Several oCore commands break in everyday use. Running /rank from the console crashes instead of answering. /tps fails once the server drops below 10 TPS, which is exactly when it matters. The /tps redirect also catches any command that merely begins with "tps" and throws away arguments. First-join announcements should also work on a fresh server, without a restart first. Each of these should behave sensibly.

RankCommand casts the sender straight to Player, so a console sender throws. I'll check instanceof Player first, send "§cThis command cannot be ran from the console." and return true. In TPS, the whole number comes from taking the first two characters of the TPS text. For 9.5 that gives "9.", which Integer.valueOf cannot parse. Casting UtilTPS.getTPS() to int gives the whole part for any magnitude, so 9.5 becomes 9 and gets the §4 colour. The preprocess listener matches with startsWith("/tps"), which also catches commands that only begin with those letters. Comparing the first space-separated token to "/tps" is exact. The namespaced resend still does not match, and appending the rest of the message keeps the arguments. It cancels the event, so MONITOR is the wrong priority, and I'll use HIGHEST.

In the tests, a console "rank Alex Admin" should get that message. The /tps test sleeps 105 ms per tick so TPS lands near 9, and it asserts the output contains "§49.", the red colour followed by a single-digit value. The join test no longer joins once and restarts the server before checking first-join announcements. That probably depends on config handling that changes elsewhere, which I still need to confirm.